The shop's listing callback depends on an HTTP client API whose members carry unreadable names: single-letter callback methods, and response fields like `a.e()`, `b`, `a.d` and `a.c`. That makes the success, null-body and failure paths hard to follow and to check. It should run on the standard Retrofit `Callback` contract with readable calls, and its current behaviour and log output should stay the same.

Today `ListingCallback` implements `f_2<Listing>` from the `Sa` package. It overrides `i` for thrown errors and `o` for responses. It decides success through `response.a.e()`, reads the body from `response.b`, and logs `response.a.d` and `response.a.c` on failure. From how they are used, these are probably Retrofit's `Callback`, `Call` and `Response`, along with the raw response's success flag, status code and message, but the names say nothing. I plan to import `retrofit2.Call`, `Callback` and `Response` under the existing aliases `d_2`, `f_2` and `z_2`. That keeps the signatures as they are while the types become the real ones. I then rename the overrides to `onFailure` and `onResponse`. I prefer this to renaming the aliases everywhere because it keeps the edit small, and the sibling callbacks get the same treatment.

The body uses `response.isSuccessful`, `response.body()`, `response.code()` and `response.message()`. The branches stay as they are. A success with a null body still logs an error and posts null. A real listing is logged and posted. A failure logs the status and message and posts null, and every path goes through `MainThreadRunner.post`. The store front, purchase, products, cosmetics and info-push callbacks need the same swap so everything compiles against one API. A test should mock responses for success with a body, success with a null body, an error status, and a thrown error, and confirm that the placeholder gets the listing or null exactly once on the main thread.